The operation classes in app.graphql2, including the postal-address validation query, build their response selections through helpers with unclear names (z7.n_2, h1.n_2.a_2, h1.p_2, h1.v_2), and getSelections() returns a raw, untyped List. The code is hard to read and review, and nothing type-checks what callers get back. I want these selection trees written against the Apollo runtime's own compiled-selection API, with getSelections() returning a list typed as compiled selections. The fields, arguments, variable bindings and nullability sent to the server must stay exactly as they are today.

Right now PostalAddressValidationQuery builds three static lists. validationResultSelections holds __typename and valid. validationSelections holds __typename and validatePostalAddress, which takes four arguments, city, houseNumber, postalCode and street, each bound to a variable of the same name, and nests the result list. selections holds the single root field validation. It is built with a builder class h1.n_2.a_2 whose terminal call is b(), argument builders h1.m_2.a_2 finished with a(), a wrapper h1.p_2.b that evidently marks a type non-null, and list helpers z7.n_2.m for arrays and z7.n_2.d for a single element. None of these names says what it does, and getSelections() returns a raw List, so callers get no typing.

The need is readability and type safety. The shapes map one to one onto Apollo's compiled model. The field builder becomes CompiledField.Builder with arguments(...), selections(...) and build(). The argument builder becomes CompiledArgument.Builder with build(). h1.v_2 becomes CompiledVariable, and the non-null wrapper becomes CompiledNotNullType. For the list helpers I'll use kotlin's CollectionsKt.listOf, both in its array form and its single-element form, so each list is built the same way it is now. getSelections() becomes List<CompiledSelection>. I'm keeping the static fields' declared types as they are, because tightening them isn't needed for the public signature.

I could keep the old helpers and only fix the return type. That would leave the opaque calls in place, which is the actual complaint. Spelling the tree with Apollo types is more verbose, but it reads directly as the GraphQL document.

There is one semantic point to get right. __typename was typed through StringScalar.INSTANCE.getType() inside the non-null wrapper, and I'm switching it to CompiledGraphQL.CompiledStringType, still non-null. After that, StringScalar has no remaining use in this file and its import goes. Everything else has to keep its current nullability. valid and the root validation field stay non-null. validatePostalAddress stays unwrapped, so it remains nullable. Static initialisation order also matters: validationResultSelections must come before validationSelections, which must come before selections. I'm not reordering any of them.

The sibling classes in the same package need the same conversion: SetResidentialAddressMutation, ValidateIbanQuery, SetDefaultBillingAddressMutation and probably others. Some of them currently read types through an INSTANCE.getSchema() accessor, and there I'll go through Companion.getType() where the model type exposes it. Whether StringScalar ends up unused project-wide still needs a look once every file is converted. I also need to check that the Apollo runtime and kotlin stdlib are already on the compile classpath.

A test should call getSelections() and walk the tree. It should find one field named validation whose type is non-null. Inside that should be __typename and validatePostalAddress, and the latter should carry exactly four arguments whose values are variables named city, houseNumber, postalCode and street. Its nested selections should be __typename and valid, with __typename a non-null string and valid non-null. A similar check per sibling class would catch any accidental change in nullability or argument binding during the conversion.